The client bootstrap no longer compiles against the current FTB Filter System API. The client registration event and the screen-registration method it uses have been moved or renamed. The mod's genetics filter config screen needs to keep being registered on the client so players can still open and edit the filter.

Right now ClientBootstrap.init imports ClientFilterRegistrationEvent from the api.client package. It registers ForestryGeneticsFilterScreen::new for ForestryGeneticsFilter.ID through a registerConfigScreen call on the registry the event hands over. In the newer FTB Filter System the event lives under api.event.client. Its listener also gets the client API object and not a ClientFilterRegistry, and that object exposes registerFilterScreenFactory. So the import and the lambda both fail to resolve. The fix is to point the import at the new package and call registerFilterScreenFactory with the same ID and constructor reference. I don't need a compatibility shim, because the project pins the new API.

The test harness in TestHost fires the event by hand, so it has to invoke it with FTBFilterSystemClientAPI.INSTANCE in place of ClientFilterRegistry.INSTANCE. It also needs its imports swapped to match. A test should pin down that once the client event fires, a screen factory is registered for ForestryGeneticsFilter.ID and builds a ForestryGeneticsFilterScreen.